The photo-upload page tests drive the screen in ways a driver never could. They call performClick on the photo slots and on the extra-photo row, set the mileage field's text directly, and during setup dismiss any WaitDialog, even a plain spinner the app forgot to close. The result is that a leftover spinner or another overlay covering the page would go unnoticed while the tests stay green. I want these tests to tap and type the way a user does, and to leave alone any spinner the app leaves up, so that a page a driver cannot touch makes the tests fail.

Right now the setup of this test class simulates a GPS fix, settles, and then calls WaitDialog.dismiss() unconditionally. The tests then press photo slots with slots()[n].performClick() followed by run.settle(), press the last child of the extras RecyclerView with performClick, and enter the end mileage by casting the last shown EditText and calling setText. None of this goes through the window's touch dispatch, so nothing would tell us if something were sitting on top of the page.

That is the real weakness. A DialogX spinner the app never closes blocks a driver completely, but performClick calls the listener on the target view directly, and setText never checks focus or whether the field can receive input. The blanket WaitDialog.dismiss() in setup makes it worse, because it clears exactly the kind of leftover spinner we would want a test to catch. The other tests in this round that check for "no spinner left over the page" only mean something if the harness stops doing the app's cleanup for it.

So this file should go through the harness. run.tap(view) replaces each performClick and settle pair, run.type(view, text) replaces the setText call, and run.tipEnds() replaces the raw dismiss. The harness is being reworked along these lines. tipEnds now dismisses only a success, warning or error mark, the types between SUCCESS and ERROR, and leaves a plain spinner in place. The new InputDevice import, next to MotionEvent, suggests tap sends real touches through the window, so the event reaches the slot only if it is actually on top. I could instead keep performClick and add a check that no dialog is shown, but that is a separate assertion that each test has to remember. Routing the input itself through the real path means every interaction checks this on its own.

There are a few edge cases to watch. The setup step used to dismiss whatever WaitDialog existed after the location fix. If the page raises a plain spinner at that point and never closes it, tipEnds now leaves it up and the first tap should fail. That is the behaviour I want, but I need to confirm the page really closes its own loading state. The slot indices stay the same: 0, 6 for slot 5, 10 for the handover sheet, and 11 for the video. The RecyclerView's last child has to be laid out and visible for a real touch to land on it. The mileage field is still chosen as the last shown EditText under the fragment's view, and only the way text enters it changes.

This file also stops importing WaitDialog, since the harness now owns that. Other tests move the same way: WithdrawalTest drops performClick and direct text assignment, and MineIncomeTest loses its hub test, which tapped a row it had just asserted was hidden. AppRun also sets isImageCar for logged-in runs, and find now prefers a match that is in sight. I still need to check that those changes do not shift which "拍照" or "提交" a tap resolves to on this page.

The tests should keep pinning down the server side of the flow exactly as before. That covers the up_order_image fields (status, file, and pic_path_num of "5" and "100"), up_order_images and up_order_video, the picture-selector activity being started for the video slot, and done_server_new carrying end_mileage "12500" after the move to OrderDetailFragment. What is new is that each of these is now reached through input a driver could actually perform.